The view-binding classes call a lookup helper named just `Utils.a`, which says nothing about what it does or what happens when a view is missing. Every binding class should call the helper by a name that says it finds a required view of a given type.

In `GlobalCategoryActivity_ViewBinding` the constructor fills `cbAllChoseMenu`, `llAllChoose` and `recyclerView` through `Utils.a(source, id, description, type)`. The arguments show what it does: it takes the source view, an id, a "field '...'" description and a class, so it finds a view, checks it is required and casts it. The name `a` hides all of that. The fix is to call the helper `Utils.findRequiredViewAsType` and leave the arguments as they are. I am not reworking the generated binding pattern or inlining `findViewById` calls. That would touch far more code, and the descriptive strings only matter inside the helper.

The same one-line swap applies in many other binding classes, including the activity bindings that extend `BaseTitleActivity_ViewBinding` and the adapter view-holder bindings. `Utils` itself needs checking so that `findRequiredViewAsType` exists with this signature, and any remaining callers of `a` should be found with a search. A compile of the whole project will catch anything missed. A simple test would inflate one layout, bind it, and assert the fields are set, with a missing id raising the expected error.